In the pick-block handling of MixinMinecraft, the casts of the current hit result to its block and entity subtypes go through a redundant intermediate cast to Object. Also, the inventory-scan helper names its loop variable confusingly. Tidy both so the code is easier to read, with no change in behaviour.

When the hit type is a block hit, the pick-block logic casts field_1765 to class_3965 to read the block position. When it is an entity hit, it casts to class_3966 to get the entity. Each cast first goes through Object. A double cast like that is usually only needed when the compiler sees the types as unrelated. Here field_1765 is probably already typed as the hit-result supertype class_239, since method_17783 is called on it directly and returns a class_239.class_240 value. A plain downcast should therefore compile and behave the same. I still need to confirm the declared type of that field, because a field typed as an unrelated mixin class would still need the Object step.

In midevio$isInInventory, the local holding each of the 36 slots is named inv. That reads like the whole inventory rather than one stack, so I'll rename it to stack. The emptiness check and the method_7984 comparison against target stay exactly as they are. Nothing else depends on that local. No behaviour changes, so existing pick-block tests for block hits, entity hits and the inventory check should pass unchanged.